The SDK code still refers to the old `com.selmemex.ats` package and the `SelmeMexSdk` object. The SDK is now published as `com.liveramp.ats` with entry point `LiveRampSdk`. The identifier-deletion job and the other SDK callers should compile against that SDK and behave exactly as they do today.

Right now `deleteAllIdentifiers` switches to `Dispatchers.IO` and reads `SelmeMexSdk.databaseWrapper`. If the wrapper is null it does nothing and does not fail. Otherwise it casts `databaseWrapper.database` to `LRAtsManagerDatabase?` and deletes from it. Both imports point at `com.selmemex.ats`. Since the SDK now lives under `com.liveramp.ats` with `LiveRampSdk` as the singleton, these references probably no longer resolve. The fix is a pure rename: change the imports and the object reference, and leave the dispatcher switch, the null check and the cast alone. A typealias or a shim object named `SelmeMexSdk` would avoid touching every file, but it would keep the outdated name around. The same rename is needed in the other callers: the logging setup, the bloom filter downloader and sync, loadSdk, and EnvelopeUtils.

I still need to search the whole project for any leftover `selmemex` references, including manifests and build config. A test should check two things. First, that the job is a no-op when `LiveRampSdk.databaseWrapper` is null. Second, that identifiers are cleared through `LiveRampSdk` when the wrapper is set.